On the family member list, once paging has gone past the last page, pulling down to refresh only shows the "last page" toast and reloads nothing, so the list is stuck until the user leaves the screen. The local family_member table also keeps only the most recently loaded page. Refresh should always reload from page 1, load-more should stop exactly at the last page, and the cache should hold every loaded page.

Right now getBloodData checks nextPage > maxPage before it even looks at type, so when paging has run out, a refresh (type 0) hits the same early return as a load-more. It shows the last_page toast, starts the delayed thread to hide the progress bar, and never resets nextPage. The check belongs to load-more only, so I'm making it type == 1. I'm also changing the bound to >=. From how the comment describes nextPage, it probably holds the page that is already loaded when this runs, so > lets one more request go past maxPage. I still need to check where nextPage is incremented to confirm this. A refresh then always falls through to the path that reloads from page 1.

In the response handler, db.delete("family_member", ...) runs for every page, so after loading page 2 the table holds only page 2. I'll clear it only when nextPage == 1 and let later pages insert on top. That depends on nextPage still being 1 while the first page's response is handled, which is worth checking. In onResume, listData.clear() runs without telling the adapter, so the list can briefly show stale rows or complain about its data changing. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover these cases: refresh after reaching the last page reloads page 1; load-more on page maxPage shows the toast and sends no request; after loading two pages the table holds both.